Logging in with QQ from the password login screen is unreliable: after the user approves in QQ and returns, the app sometimes acts as if nothing happened and never completes the login. The login should finish every time the QQ answer comes back. This screen also needs to build again. The layout's view ids have been renamed, and the third-party login view now takes its WeChat and QQ handlers as assignable properties, so the fragment has to use the new names and this new way of setting the handlers.

Right now `qqLoginLazy` builds the `QQLogin` directly inside a `WeakReference` and keeps nothing else. No other object holds a strong reference to that `QQLogin` while the user is away in the QQ app, so the collector is free to clear it. When QQ's answer arrives, `qqLoginLazy.get()` can return null and the result is silently dropped. That fits the symptom exactly: it works sometimes and fails at other times with no error. The same fault has already turned up in `LoginVerCodeFragment`, where a weakly held presenter was collected and code requests went nowhere.

The smallest fix is to have the fragment keep a strong, lazily created `QQLogin` and to build `qqLoginLazy` on top of it. Existing callers of `qqLoginLazy.get()` then stay as they are. I could drop the weak wrapper altogether, but that touches every caller for no benefit. With this approach the `QQLogin` lives as long as the fragment does, which is the window in which its answer matters. It still calls `requireActivity()` lazily, so it must first be touched while the fragment is attached; that matches how it is used today. `wxLoginLazy` is built the same weakly held way and probably has the same problem; it still needs a look.

The remaining edits are mechanical and follow the renamed layout ids: `tipMsgTv` becomes `uvFgTipMsgTv`, `tipSelectRb` becomes `uvFgTipSelectRb`, and `newUserRegTv` becomes `lgNewUserRegTv`. The `thirdLoginView` handlers are now set by assigning to `wxLogin` and `qqLogin` rather than through setter calls. A test should start a QQ login, force garbage collection, then deliver the QQ response and check that it is handled. It should also confirm that the agreement toggle and the register link still respond after the renames.